The login view model's triggers and results are named firstTrigger/secondTrigger/thirdTrigger and firstResult/secondResult/thirdResult. The password fragment tracks visibility in a field called `loaded`. Readers can't tell which request each one drives or what the flag means. Rename them to say what they do, with no change in behaviour.

LoginViewModel exposes three trigger LiveData objects. Each one switchMaps into a MenuRepository call: the first goes to signup, the second to login, the third to deleteAccount. Callers use the positional names, so PwdLoginFragment writes the login params into secondTrigger and nothing there hints at login. The fragment's `loaded` flag is flipped by ClickActionHandler after it applies the new input type, which makes it true while the password is shown. The name says none of that, and a comment has to explain it. I'll name each trigger and result pair after its repository call, and call the flag passwordVisible. The toggle logic and the 129/145 input types stay exactly as they are.

This is a rename that crosses files. Every reference has to move with it: SignupClickListener, SignupLogic, SignupActivity (including its doc comment), LoginActivity, DeleteAccountActivity, ClickActionHandler, and the assertion in AccountTest. The existing test that clicks the eye toggle should check passwordVisible, which pins down that the flag is true after one toggle.